The download notifier does not build against the standard AndroidX notification API. It drives the notification builder through calls with short, unclear names (single letters, a style created by an unclear NotificationCompat factory, a colour lookup through an unclear ContextCompat method) that do not match the public NotificationCompat.Builder or ContextCompat methods. Nobody can read what the success, error, paused and progress notifications are configured to do. I want the notifier to use the real public builder methods so it compiles and reads clearly, while every notification keeps its current flags, views, colour, icon, priority and tap behaviour.

Today every notification path in DownloadNotifier talks to notificationBuilder through names like u, v, M, K, F, J, m, p, r, H and c. The style comes from NotificationCompat.f_2(), and the colour from ContextCompat.c(context, …). None of these are methods a maintainer can look up on NotificationCompat.Builder, so the code is opaque and probably does not compile against the AndroidX library. The same problem appears outside this class. The disk cache's key() hashes through an unclear okio chain, f_2.d.d(key).J().s(), and gets the same treatment as encodeUtf8().md5().hex(). Other files need checking for the same pattern.

The fix is to map each call to its public equivalent, using the arguments and call sites as the guide. u and v take RemoteViews, so they become setCustomBigContentView and setCustomContentView. M wraps a style, so it becomes setStyle with DecoratedCustomViewStyle. p takes a colour resource result, so it becomes setColor with ContextCompat.getColor. r takes the PendingIntent in setContentIntent, so it becomes setContentIntent. K is called with both an Int id and a drawable resource, so it is setSmallIcon. F carries true only on the progress path, which marks it as setOngoing. J is always true and fits setShowWhen. m is true on the completed and paused paths and maps to setAutoCancel. In the build step, H(-1) becomes setPriority(-1) and c() becomes build().

I considered tidying the paths while I'm here, for example sharing one helper for the repeated colour, icon and style calls. I prefer a strictly one-for-one translation instead. The goal is that the notification behaves exactly as before, and keeping each call in place makes that easy to check. Refactoring can follow once the class reads in real API terms.

A few details need care so the behaviour does not drift. setOngoing must stay true only on showProgressNotification and false on the other three. setAutoCancel must appear on the completed and paused paths but not on the error or progress paths, as today. In the paused and progress paths, contentView goes to the big content view and expandedView, built by createCollapsedProgressViews, goes to the regular content view. I keep that pairing as it stands. Each path also calls setSmallIcon twice, first with notificationId and then with the ic_notification drawable, so the drawable wins. Passing an id as an icon looks wrong, and it deserves its own look rather than a silent change here. The content intent URI still interpolates courseId from a nullable bundle, and the existing comment about "null" stays.

Beyond this file, the other places using the same unclear names need converting too. The DiskCache key hashing is one. get and edit must both still go through key() so they address the same journal entries. I should also confirm that the imports resolve to androidx.core's NotificationCompat and ContextCompat.

A test should build each notification type and assert on the resulting Notification. The progress notification should have the ongoing flag. The completed and paused notifications should have auto-cancel and the error one should not. Priority should be -1, the colour should equal the testbook_blue resource, and the content intent should be set. For DiskCache, a test should pin down that the same string always maps to the same hex key, so existing cache entries remain reachable.